The Hilt fragment base classes, such as the one for the dynamic article screen, refer to their dependency-injection plumbing through short, meaningless names. Examples are the `b_2` component-manager holder interface, the `c_2.h` state check, the `j_2.b` activity lookup and `le0.a_2.i` for the get-context-fix flag. The type bound on the binding parameter uses an unclear `rc.a_2`. Anyone reading or debugging injection in these fragments can't tell what is being called. I want these classes to reference the real Hilt and ViewBinding APIs by their proper names, with no change in behaviour, so the injection flow is readable and maintainable.

Right now `Hilt_DynamicArticleFragment` bounds `T` by `rc.a_2`, implements `b_2`, and in `onAttach` it computes `sameActivity` with `j_2.b(wrapper) == activity`, then passes the result to `c_2.h` along with a message from `StringDecoder.decode`. During component-context setup it assigns `disableGetContextFix` from `le0.a_2.i(super.getContext())`. The roles are recognisable from context. The binding type is a view binding. `b_2` is what the injector is fetched through. `j_2.b` finds the activity behind a wrapper. `c_2.h` is a state precondition. The flag call decides whether the fragment get-context fix is disabled. Probably each of these maps onto `androidx.viewbinding.ViewBinding`, `GeneratedComponentManagerHolder`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, but I still need to confirm the signatures match before swapping them in.

I'm replacing the references directly instead of adding thin wrapper aliases around the unclear names. Wrappers would keep two names for the same thing and hide what Hilt is actually doing. The local variable typed `b_2` in the inject path becomes `GeneratedComponentManagerHolder`, which matches the interface the class itself implements. I'm leaving the `d30.a_2` wrapper construction, the `StringDecoder` message argument and the `Integer.parseInt("0")` branching alone, because their meaning is unclear and they are out of scope. `BaseBindingFragment<T>` has to accept a `ViewBinding` bound, so I need to check its declaration.

The same substitution has to happen in the sibling Hilt fragment classes: order details, history, request companions, my-favourites and others. The `ap0`, `le0` and `yo0` imports and the `rc.a_2` bound are identical there, and leaving one behind would produce inconsistent generics. A test should check that these fragments still inject on attach. It should also check that attaching to a different activity than the one the existing component context was built for still fails the state check, and that compilation succeeds with concrete ViewBinding subclasses as `T`.